The distance reported between a bus's position and its route is often wrong. When the route section between the neighbouring stations has three or more vertices, the result comes from two "segments" built from the three vertices nearest the position. Those vertices are not necessarily neighbours along the route, so the segments can cut across the route or miss the section the bus is actually on. Separately, the link distance summed along a range of coordinates leaves out the final segment, so it comes out short. Both values should follow the actual route geometry.

In the station-to-station case, the code decodes every vertex in the range into a `HashSet<GeoPoint>` and copies that into `geoPointList`. With three or more points, it measures the distance to the line through indices 0 and 1 and to the line through 1 and 2, then takes the smaller. The existing comment says this order is by distance, not by route. So those pairs can be arbitrary chords between vertices that are not adjacent on the line. The set also throws away the route order, so there is nothing to fix by re-indexing `geoPointList`.

My plan is to keep a second, ordered list, `routePoints`, filled in the same decode loop. For the three-or-more case I will compute `computeDistaceToLineWithBC` for every consecutive pair and take the minimum, starting from `Integer.MAX_VALUE`. That branch only runs when the set holds at least three distinct points, so the ordered list always has at least two entries and the sentinel never leaks out. The one- and two-point branches can stay on the deduplicated set, since there are no ordering choices to get wrong there. The ordered list can hold consecutive duplicates, which gives zero-length segments. I still need to check how `computeDistaceToLineWithBC` handles B equal to C; ideally it returns the point distance rather than NaN or a division error. The loop is linear in the number of vertices in the range, which should be small between neighbouring stations.

The link-distance loop steps `i` by two from `startIndex` and reads `coor1[i + 2]` and `coor1[i + 3]` as the next vertex. With the bound `i < endindex - 2`, the last pair it visits starts at `endindex - 4`. That means the segment from `endindex - 2` to `endindex` is never added. Changing the bound to `i < endindex` includes it. This assumes `endindex` is the first coordinate of the last vertex, so that `coor1[endindex + 1]` exists, and that `startIndex` and `endindex` have the same parity. Both are probably true, but I will confirm them with the caller.

Tests should cover three things. First, a bent route with a target point whose three nearest vertices are not contiguous; the expected distance is to the true nearest segment. Second, a range of exactly two vertices, whose link distance should now equal that segment's length instead of zero. Third, a longer range whose sum should equal the sum of all its segments.